Several UI test classes each keep their own private copy of the same small helpers: finding the server account for a phone number, reading a TextView's text from a view or screen, and opening the Me screen from the main screen's head icon. The copies have already drifted apart. The test suite should have one shared version of each, so the tests behave the same and stay easy to maintain.

OrderTest has a private user(phone) that streams over server.getStore().users. It also has two private text overloads, one taking a View and one taking an Activity, that cast findViewById to TextView. In one test it opens the Me screen by clicking R.id.iv_head and then calling next(FragmentContainerActivity.class). MeTest, AccountTest, PracticeTest, PlanStatisticsTest and CollectionsTest repeat some or all of these. They already differ: AccountTest's openMe adds a waitFor(() -> true) that MeTest's version lacks. I want them in AppTest, the base class every one of these tests extends, so each subclass just drops its copy and inherits. A separate utility class is the other option, but openMe needs the instance method next, and the other helpers can sit in AppTest alongside it.

The shared openMe takes AccountTest's form, including the waitFor(() -> true). That waitFor probably lets pending main-looper work finish before the test touches the Me screen. MeTest, OrderTest and CollectionsTest now get that extra wait too, and it should be harmless. In OrderTest, user and text must resolve to the inherited versions without any name clash. I also have to keep the orderOf caller compiling, along with the later fragment lookup on the returned activity. There is no new behaviour to pin down. The existing order, Me, account, practice and collections tests should pass unchanged.